The MobileSync manager no longer fits the reworked sync service. It still expects the old server-info objects and the old running check. The MobileSync page needs per-media byte sizes (pictures, music, videos) and a correct "is sync active" answer. Without them the page can't show sync state.

Today MobileSyncManager passes on whatever service.getStatus() and service.getStatusCopy() return, typed as ServerInfo. It also answers isMobileSyncRunning through service.isRunning(). The service now hands back a status object with picture, music and movie byte sizes. Per that type's comment, getStatusCopy carries what the media scan found, and the engine snapshot carries what is still to upload. The activity check is probably isSyncActive now. So the manager's import and return types have to follow the new type, and the running check has to call the new method. I keep the names getPrimaryServer and getSecondaryServer rather than renaming them. Renaming would ripple into every caller for no functional gain.

The null-safe pattern stays as it is: an unbound service still yields null for both getters and false for the running check. Callers that read fields off the old type still need a look, since they now get getPictureSize, getMusicSize, getMovieSize and getPendingSize. A test should pin down three things. With no service, both getters return null and the running check returns false. With a service, each getter returns exactly that service's object. The running check mirrors isSyncActive.